On the withdrawal screen, typing an amount that is not yet a valid number, such as a lone "." while starting to enter ".5", crashes or misbehaves. The live "actual amount received" preview parses whatever is typed, and the confirm button does the same. A partial entry like this should just clear the preview. Pressing confirm with it should give the usual "please enter an amount" prompt, not fail. Separately, the confirm path uses a fixed fee instead of the configured one.

The TextWatcher's onTextChanged only checks that s.length() > 0 before calling Double.parseDouble on edit_username's text and on cash_feeStr, so a lone "." throws NumberFormatException while the user is still typing. I'll wrap the calculation and catch NumberFormatException there. In that case shijitixianjine becomes "" and shijiwithdraw is cleared, the same as the empty-field branch. A catch fits better than a regex guard because inputs like "." or "1." are just in-progress states of a valid number. It also covers a malformed cash_feeStr. In the qdtx click handler, shurujine is read straight from the field. I'll try parsing it, and on failure reset it to "", so the existing empty-amount validation further down probably handles it and shows its prompt. That still needs a look to confirm the check treats "" that way. The same handler hardcodes shouxufei as "0.06". I'll use cash_feeStr instead so confirm and the preview agree on the fee.

The test should type "." into edit_username, click qdtx, and expect the toast "请输入提现金额". After that, typing "5" should still produce "余额不足", so normal validation is unaffected.